The broadcast row view still compiles against the old UI mapping model and the old extensions package. The UI mapping type for channel broadcasts has been renamed to a versioned "Ui" form, and its IMDb rating property is now named `rating` instead of `averageRating`. The drawable helper has moved into the app's extensions package and is called as an extension on the text view. The broadcast row should build against these names again and keep its current behaviour: the same time formatting, the rule that hides ratings of zero or less, the muted or normal styling, and click handling.

Today `BroadcastItemView.bindBroadcast` takes a `ChannelBroadcast2` and reads `broadcast.imdb?.averageRating`. It styles the IMDb label by calling `setEndDrawableRes(binding.broadcastImdbTv, ...)`, a top-level function imported from a bare `extensions` package. The mapping type has been renamed to `UiChannelBroadcastV2` under `app.ui.mapping`, its IMDb sub-object now exposes `rating`, and the helper now lives in `app.extensions` as an extension on the view. So this file no longer resolves against the rest of the project. The sibling `ProgramItemView` gets the same `averageRating` to `rating` rename, so the two stay consistent.

The fix is a rename and nothing more. I swap the import and the parameter types of `bindBroadcast` and the private `onBroadcastClick` to `UiChannelBroadcastV2`, and read `imdb?.rating`. I call `binding.broadcastImdbTv.setEndDrawableRes(...)` in both the muted branch and the normal branch. I could keep a wrapper that takes the view as an argument, but the helper is now an extension, and calling it on the receiver is the natural form. A local shim would also hide the move.

Behaviour must not drift. The rating check `imdbRating != null && imdbRating > 0.0F` stays as it is. This assumes `rating` has a type that compares with a float the same way `averageRating` did, which I should confirm on the new model. The start time is still treated as seconds and turned into milliseconds through `Instant.ofEpochSecond`. The live check `startTimestamp <= now && now <= endTimestamp` and the favourite visibility on `avatarImage` are untouched. The click path still calls `broadcast.onClick()`, so the new type must still expose `onClick`, `isProgramFavorite`, `startTime` and `imdb`. I need to check that. Other callers that build these rows or pass the old type probably need the same updates, and I should search for any leftover references to `ChannelBroadcast2` or the old `extensions.setEndDrawableRes` import.

A test should pin down the rating label. A rating of null, zero or a negative value hides it, and a positive rating shows it. The end drawable should be the muted IMDb icon in one state and the normal one in the other, with the matching text colour. A click on the view should invoke the broadcast's `onClick`.